Tapping a profile sometimes opens the wrong detail screen. In getDetailActivityIntent, the exhibitor and speaker feature ranges overlap, so a profile whose feature id falls in both (for example 10) opens as an exhibitor whenever the event has feature 8. Feature 8 and its extras 8001 to 9000 should open the exhibitor screen, and feature 4 and its extras 4001 to 5000 the speaker screen. Each applies only if the event has that module.

Right now getDetailActivityIntent parses the feature id from the profile id and returns the profile screen for 26. Otherwise it checks the exhibitor branch, hasFeatureOrExtra(8) with 8 <= feature < 8001, and then the speaker branch, hasFeatureOrExtra(4) with 4 <= feature < 4001. Those ranges run from the base id up to just below the extras, which is backwards. The extras live above 8000 and 4000, but the checks cover everything below them. They also overlap each other and include 26. That overlap is why 26 has to be tested first, and why ids like 10 go to the exhibitor branch. The true extras (8001+ and 4001+) never match their own branch, so they return null or, for 4001 to 5000 when the event has feature 8, open as an exhibitor.

I'll make each branch match its base id exactly, or its extras block: feature == 8 or 8000 < feature <= 9000, and feature == 4 or 4000 < feature <= 5000. The blocks are disjoint, so branch order stops mattering, and I'll rewrite the doc comment to describe the mapping rather than the overlap. Ids outside every block, such as 10, now return null, so callers must handle that; I still need to check them. I'm keeping the hasFeatureOrExtra guards. Tests should pin 26, 8, 8001, 9000, 9001, 4, 4001, 5000, 5001 and 10, with and without each module present.